Several test classes label themselves and their sections with bare codes such as "J17", "J20", "J5", "J7" and "J11". Nobody can tell from those codes what is being tested. The Javadoc summaries and inline section comments should instead say in plain words what behaviour each test covers.

Right now the class Javadoc on AmbientParticlesTest reads "J17 and J20 with Particle Rain loaded". Further down, a comment "J20: unbound weather particles" introduces the section that spawns CustomParticle instances above, beside and inside the view. The codes probably point to some outside checklist. Anyone reading only the test source gets nothing from them, and they will drift if that list is renumbered. The same pattern shows up in AmbientParticlesWithoutRainTest, PhotonTest, EpicAuraTest and DomainLifecycleTest, so I'll fix all of them together to keep the wording consistent.

I could keep the codes and just add descriptions next to them. I'd rather drop the codes entirely so there is one source of truth. In this class that means "Ambient particles and weather, with Particle Rain loaded" for the Javadoc and "Unbound weather particles" for the section comment. Only comments change. The test logic, the Host.start arguments and the assertions stay the same, so there is nothing new for a test to pin down. I'll just run the suite to make sure it still compiles and passes.